The login helper names its credential parameter `username`, but the value it receives is the user's email, and `LoginRequest` treats that argument as `email`. The misleading name makes the code harder to follow. The parameter should be named for what it actually holds.

`login(activity, username, password)` passes its second argument unchanged to `LoginRequest`, and that constructor's parameter is `email`. So the value is an email address all along, and only this function's parameter name hides that. The registration helper has the same problem: it already sends `username` into `VerifyActivity` under the extra key "email".

I'll rename the parameter to `email` and update its one use in the `LoginRequest` call. Nothing else in the function needs to change. The message `ObjectRef` still starts empty, and the toast still appears only when the request leaves a non-empty message. Kotlin call sites that pass this argument by name would break, so I should probably search for any uses of `username =`. Positional callers are unaffected. Since behaviour is unchanged, no new test is needed beyond checking that the code still compiles and login works as before.